The comment on the tab listener in the contest statistics screen says only tab 0 swaps the container's content, but tab 1 also swaps it, to the bank's settings. The comment should describe what each tab actually does, so readers aren't misled.

In onTabSelected, position 0 replaces R.id.container with the concorso fragment. Position 1 replaces it with a new Settings_Concorso_Fragment. Any other position only calls tab.getPosition() and leaves the container as it is. The block comment above the branch claims only tab 0 swaps content, which contradicts the second branch. The real meaning of tab 1 is hidden in a trailing comment on the else-if, which describes it as the bank's settings, its offline images. I want one accurate summary at the top rather than a wrong summary plus a correction further down.

So I rewrite the block comment to say tab 0 shows the bank, tab 1 shows its settings, and other positions leave the container unchanged. I drop the trailing comment so the same thing isn't said in two places. This is a comment-only edit. Both transactions, their fade animations, and commitAllowingStateLoss stay exactly as they are, so there is no runtime behaviour to pin down with a test.